App entries in BaseAppInfo carry an icon bitmap but nothing about the bounds it should be drawn in. Code that shows or animates these icons needs that rectangle kept with the bitmap, so the two stay matched instead of being worked out again or kept apart.

BaseAppInfo holds an mBitmap field marked @Ignore, so it is not persisted, and has plain getBitmap and setBitmap accessors. There is no place to keep the bounds that belong to that bitmap. Callers that render or animate the icon probably need its rectangle, and right now they would have to keep it in a separate structure or work it out again, which risks the two getting out of step. The simplest fix is to store an android.graphics.Rect next to the bitmap, also marked @Ignore like mBitmap so the database schema does not change, and add getRect and setRect in the same style as the bitmap accessors.

The class implements Serializable, and Rect probably isn't serializable, as with Bitmap. Whether mRect and mBitmap need to be transient still needs checking. Callers that set the bitmap need to set the rect at the same point. A test should check that the rect round-trips through the accessors and that the Room schema stays the same.